This fragment class in the internal SQL fragments package no longer compiles. It imports SqlFragmentConcatenation, SqlFragment and SqlFragmentConcatenationRules from their com.ibm.norbevia.relmd packages, but those types now live under com.ibm.cognos.relmd. The build needs to resolve them again so the fragment code works.

Right now the file imports SqlFragmentConcatenation from com.ibm.norbevia.relmd.vendor.access.functions.sql, and SqlFragment and SqlFragmentConcatenationRules from com.ibm.norbevia.relmd.vendor.access.rules.sql. The public vendor-access SQL API has moved under com.ibm.cognos.relmd, so these imports fail to resolve. The neighbouring fragment classes and WhereClauseEvaluation need the same retargeting. The fix is to change the package prefix on these three imports and leave the class body alone, because the simple type names stay the same. The class's own package, com.ibm.norbevia.internal.relmd..., stays as it is.

I won't do a blanket rewrite of every norbevia reference. In sibling files, classes such as CaseSensitivityRules, VendorToolkit and VendorAccessToolkit keep the norbevia prefix, so only the types that have actually moved should switch. This file's remaining imports are java.util, so nothing else here needs touching. The test is that the package compiles cleanly and that the existing fragment concatenation behaviour gives the same SQL as before.